The race screen's share link is tested only for its shape: the last path segment, race_id and event_id. Nothing checks that the link actually works when someone taps it from outside the app. I want coverage that opening the shared link from a cold start lands on the timetable for that race and loads that race's data. A broken deep link would otherwise go unnoticed.

The existing test builds the shared link and asserts its last path segment is "timetable", with race_id 201 and event_id 101. That proves the URL is well formed, not that the app handles it. The real risk is the round trip. The link can be correct while the launcher path, nav graph or argument mapping fails to route it. A unit check on parsing would not catch that, so I will drive the app through StartTest.startFromLauncher with an ACTION_VIEW intent carrying the link. That is the path a user tap takes.

With AppPreferences.activeEvent set to 101, the test waits until the nav controller's current destination is timetableFragment. It asserts that the back stack entry's "timetableId" argument is 201L, which pins that race_id maps to the right argument. It also waits, via idleUntil, for the backend to record GET /v1/events/101/races/201/timetable, so the screen really fetches that race. Starting the app this way opens screens outside the existing `screens` helper, so the @After teardown also has to call StartTest.closeScreens() before endAppProcess, or later tests may inherit stray activities.